When a palette item is loaded and applied, the load finishes by closing the session it took from the panel. That session is probably the panel's shared one, so later work on the panel may find it already closed. Each palette load should own its session for its whole life and close only that one. This code should also use the standard RxJava and Android schedulers.

In the branch that loads the current sku, the callback takes `getPanel().getSession()`, runs `loadSku()` on `AppSchedulers.QUERY` and applies the result on the main thread. It closes that session in `doFinally`, on both success and error. The comment says the session is "captured now and closed in doFinally". But `getSession()` reads like an accessor for a session the panel keeps. If it hands back the panel's own instance, this task closes something it does not own. I plan to call `openSession()` so each load gets its own session and closes it when done. I should check that `openSession()` on the panel really hands back a new, independently closeable session. I also need to check that nothing else relies on the old close side effect.

In the same place I am replacing the `SingleTask` and `UiSchedulers` wrappers with `io.reactivex.Single` and `AndroidSchedulers.mainThread()`. The chain keeps the same shape: `fromCallable`, `subscribeOn`, `observeOn`, `doFinally`, and `subscribe` with `ErrorConsumers.DEFAULT`. `addDisposable` must still accept the disposable from plain RxJava. Disposing the chain before it finishes should still run `doFinally`, so the opened session is closed on cancel too.

A test should check three things. The panel's shared session stays open after a load succeeds and after it fails. The opened session is closed exactly once. `applySku` runs on the main thread.